The login dialog activity is hard to read. The button bound to `cancel_btn` is named as if it cancels the dialog, but it probably serves as the "forgot password" entry, which misleads anyone reading the click handling. The username field's input type is set with a bare number, so its meaning is hidden. The login request also takes a needless detour through a local listener variable. The code should state its intent plainly, and behaviour should not change.

The activity injects a `ScaleButtonView` from `R.id.cancel_btn` into a field named `mCancel` and wires it to the shared `mOnClickListener` in `initListener`. In this dialog that button probably triggers the forgot-password flow rather than dismissing anything. The field name is the only thing I'm changing. I'm leaving the layout id `cancel_btn` alone, because renaming it would mean touching the layout and any click dispatch keyed on the id.

The click listener probably switches on view ids, so renaming the Java field should not affect dispatch. I still need to search the file for any other `mCancel` reference before renaming. In `onCreate`, `mUserName.setInputType(2)` passes a raw integer. The value 2 equals `InputType.TYPE_CLASS_NUMBER`, so I'll import `android.text.InputType` and use the named constant. The keyboard behaviour stays the same and the numeric intent becomes obvious.

In the login request, the code copies `this.mOnHttpCompletedListener` into a local `PostAsyncTask.OnHttpCompletedListener` before handing it to `setOnHttpCompletedListener`. Passing the field directly does the same thing with less noise. The `PostAsyncTask` construction with `LoginBean.class` and `Constants.SERVER_ADDR`, and the `execute` call built from `Utils.joinStringBuffer("login", params)`, stay untouched.

This is a pure readability change, so a check should confirm that nothing moved. The username field should still bring up a numeric keyboard. Tapping the button behind `cancel_btn` should still reach the same branch of `mOnClickListener`. A login attempt should still post to the server and deliver its result to the completed listener.